The hospital case list can show the wrong rows. A network answer for an older page can arrive after the page has changed, for example after a reload or further scrolling, and still gets applied to the adapter. Only answers for the current page should update the list. Also, a delayed request can still fire after the fragment is destroyed.

Right now the fragment posts a Runnable on mHandler with a type * 200 ms delay. The Runnable reads the field page when it runs and passes it to mDao.hospitalInfoList. The finish callback then calls onNetDataDown with whatever comes back. Nothing ties the answer to the page it was asked for. A late reply for an earlier page, perhaps overtaken by a page-1 reload, would therefore be appended to or replace the list. It could also probably skew page and canLoadMore in onNetDataDown.

I'll capture page into a final requestPage inside run(), use it for the request, and have finish return early when requestPage no longer equals page. I could instead cancel the in-flight request, but the DAO callback interface probably gives no way to do that, so dropping the answer is the simplest fix. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), so a pending delayed request doesn't run after the fragment is gone. The sibling list fragments share this pattern and need the same treatment.

One edge case remains. If the same page number is requested twice, both answers still pass the check. A test should show that a stale-page reply leaves the adapter untouched, and that no request goes out after onDestroy.